Turning an id list into a long array for the music service goes through several separate in-house helpers that live in different packages and don't all share one method name. We want all queue-opening and enqueue paths to use the standard Kotlin collection conversion instead, so there is one consistent, well-known implementation.

In this listener adapter, two places pass a list of song ids to MusicServiceBridge.openQueue after converting it with ListUtils.toLongArray from the collections package: the playlist "play all" path, which uses fragment.collectSongIds(), and the artist branch, which also passes artist.id with IdType.Artist as the source. Other callers import ListUtils-style helpers from app.collections, util, app.utils, or collections, and one of them calls toArray rather than toLongArray. That scattering is the problem. I am switching to kotlin.collections.CollectionsKt.toLongArray because the Kotlin stdlib is probably already on the classpath: Function1 and kotlin Pair are used next to it. It is the one canonical implementation, so I don't need to consolidate the private helpers into yet another one.

The call semantics stay the same: the same ids go in, with position 0 and the same source id and type. One edge case is that toLongArray takes a Collection<Long>. The raw or wildcard lists passed here, such as collectSongIds() and ids, need to hold boxed Longs, otherwise it throws ClassCastException at runtime. That is probably already true, but I should still check it. Once all callers have moved, the old helper classes may have no users left. A test should confirm that the queue receives the ids in their original order with the same source.